On the "me" tab, the downloading dot only reflects the last album in the list. If an earlier album has new content and the last one has none, the dot stays hidden, so users miss the update. The dot should show whenever any album has new content.

In AlbumListCallback's success handling, the loop over the albums sets downloadingDot's visibility on every iteration. An album with getNewContentNum() above zero sets it VISIBLE, and any other album sets it INVISIBLE. Each album overwrites the one before, so the last album decides. New counts of [2, 0] therefore end INVISIBLE, which is wrong. The dot is meant to mean "some album has something new".

The smallest fix is to stop the loop as soon as an album shows the dot. A VISIBLE set by an earlier album is then never overwritten by a later INVISIBLE, and the dot stays hidden only if no album has new content. I also need to rewrite the comment so it describes the new rule. A test should call the callback with counts [2, 0] on a real MyUserFragment and assert that downloading_dot is VISIBLE.